In ButtonClickLogger's click handling, the local names `viewPath1` and `prediction1` are misleading. The first holds the button's text, not a path, and the second is the queued dispatch task, not a prediction result. Readers misunderstand the flow, so these locals should be renamed to say what they hold, with behaviour unchanged.

The click handler takes `ViewHelper.textOf(targetView)` and stores it in `viewPath1`. That value is passed to `TupleSource.keyFor` to get the resource key, to `TextReplacer.processCached`, and as the text argument to `DispatchTask`. Nothing about it is a path, and the trailing "1" adds nothing. The comment above the task even calls it "the button text". Likewise `prediction1` is a `DispatchTask` handed to `ThreadPool.c().execute`. It is work that will produce a prediction, not the prediction itself. I'll rename them to `viewText` and `predictionTask`.

This is a purely local rename inside one method, so no other file needs to change. I'm not touching the argument order given to `DispatchTask`, which the comment says is deliberate, or the swallowed executor rejection. Both stay as they are. No new test logic is needed. Existing click-logging tests should still pass, confirming the same text reaches `keyFor`, `processCached` and the task.